The ad views log their clicks through the analytics helper named `Analytics`. The project's click tracking should go through the renamed helper, `EventTracker`, instead. All ad click handlers, including the text link ad view, need to report to it the same way as before, so that click events keep being recorded.

The text link ad view sets a new click listener on every bind. That listener calls `Analytics.trackEvent` with the context, `adPos`, the label "文本链接广告", the key "url" and the item's URL, and then calls `AdActions.openAd`. The helper is being renamed to `EventTracker`, probably with the same `trackEvent` signature. So this file has to change its import and its call site, or it will stop compiling once the old class is gone. I keep the arguments and the order of calls exactly as they are. A rename is the whole job here, and changing behaviour at the same time would muddy it.

The same edit applies to the other ad views: check, list item, notice, scratch (two listeners), block, banner and horizontal scroll. After that I still need to search the project for any `Analytics` references that remain. A test should check that a click still tracks one event, with the same label and URL, before the ad opens.